The application still calls its own local channel and device-id helpers, while the shared SDK tools now provide these. Channel values and device ids can therefore disagree between the app and the SDK. The app should take both from the SDK. It should also be possible to point it at a different backend at launch by setting the `funbox.server` system property, with no rebuild, falling back to the current defaults when the property is unset. Call sites also need to compile against the updated networking and user-session APIs.

At startup, `MyApplication` hard-codes four endpoints in `NetConfig.initUrl`. It builds the common request params using `DevicesId` and `ChannelUtils` from the local utils package, calling `getChannel(this, 1)`. It reads the session through the `UserManager.userSession` property and wires network events with `setNetworkEvent`. I want the channel and device id to come from the SDK tools package, so I switch the imports. The SDK's `getChannel` takes only the context. In `HomeActivity`, the result now goes straight into `StatHelper.init` without `toString()`, so it probably returns a String already. The `"channel"` entry in the params map sits in a `MutableMap<String, Any?>`, so its type change is harmless there. Other callers of the old helpers still need a look.

For the endpoints I wrap each default in `System.getProperty("funbox.server", default)`. When the property is unset, the URLs stay exactly as they are now. I use one key rather than four because a single backend switch covers the need. The consequence is that setting it also redirects the fourth, union endpoint to the same server. Whoever sets it should know that, and I should confirm it is acceptable.

The remaining edits follow API changes elsewhere. `UserManager` now exposes `getUserSession()`, and `RetrofitClient` exposes `networkEvent` as an assignable property. The session check still runs only once at startup, and the header map instance is unchanged. `HomeActivity` also needs its `onConfigurationChanged` parameter made non-null. A test should check three things: without the property the four default URLs are used, with it set all four take its value, and the channel param matches what the SDK reports.